When several expense standard settings are saved together in one batch, one setting with a missing dimension or an empty dimension value stops the duplicate check from running for every setting after it in the batch. Those later settings can then be saved as duplicates with no warning. The duplicate check should depend only on whether that particular setting has dimension errors. A setting with valid dimensions should always be checked for duplicates, whatever errors other settings in the same batch have.

Right now the validator loops over the data entities. For each one it walks the dimension rows of the standard type. It reports an error when a dimension's base data number has no matching property on the setting, or when that property holds no value. After the loop it runs the duplicate query only if this.getValidateResult().isSuccess(). That result covers the whole validator run, so any error recorded on an earlier entity in the same batch makes it false. Every later entity then skips the duplicate query. The comment above the condition even says so. This is the bug: the skip is meant to protect against building a query from bad dimensions on the current setting, not to punish the rest of the batch.

The simplest fix is a per-entity flag, entityValid. I declare it next to selfDimension so it resets for each setting. I set it to false in the two branches that already call addErrorMessage and continue. Then the duplicate query is guarded by that flag instead of by the shared result. I prefer this over trying to count errors in the validate result before and after each entity. The flag is local, explicit, and tied to exactly the two conditions that make the dimension list unreliable.

A setting with an empty dimension collection keeps the flag true, so the duplicate query still runs for it. That is probably the same as before for a batch that started clean. I also rewrite the comment to match the new behaviour. A test should save a batch where the first setting is missing a dimension value and the second duplicates an existing standard. It should assert that the second setting gets the duplicate error, and that the first still gets only its dimension error.